Two problems show up in folder cleaning. When a clean begins, the screen behaves as if the scan had already ended, when it should show a fresh run starting with an empty list. Also, after a device reboot, cleaning can be skipped for a long time, because the two-minute throttle treats a start time saved before the reboot as recent. Cleaning should run normally right after a restart.

In FolderCleanTask, onBeforeExecute calls callback.onCancelled() before any work begins, and its own comment admits this is not a real cancellation. MainPresenter's listener handles onCancelled by calling view.onScanFinished(), so every run opens by telling the view it is done. The fix is to rename the listener method to onStarted, since the hook marks the start of a run and not a cancellation. MainPresenter then calls view.onScanStarted() so the view resets to an empty list. Any other implementers of FolderScanListener probably need the same rename, and I still need to check for them.

The throttle in doClean compares SystemClock.elapsedRealtime() against AppSettings.getLastScanFolderTime(context) and only scans when the gap is over 120000 ms. elapsedRealtime restarts at boot, but the stored value persists. After a reboot the stored start can therefore be larger than the current uptime, which makes the gap negative, and the scan keeps being skipped until uptime catches up. I could store wall-clock time instead, but wall-clock time can jump when the user changes it. Treating a negative gap as "reboot happened, scan now" is the smallest fix that keeps the existing stored value meaningful. A test should place the stored start well ahead of the current uptime. It should then check that the activity still runs a clean, that it reports one deletion, and that an empty folder is removed.